In the mall screen and the main mall fragment, the struck-through "original price" label on each featured product card (the first, second and third hot items) shows the current selling price, so the crossed-out figure matches the real price beside it and the discount means nothing to shoppers. That label should show the product's original price. Also, a product that comes back with no specifications now makes these cards crash when they are filled in. Such a product should still render, the same way the goods detail data already handles it, and not take the screen down.

Each featured card in MallActivity fills primePrice, primePriceTwo and primePriceThree from getMinSpecification(...).getCurrentPrice(). That helper walks the goods' specification list and keeps the entry with the lowest currentPrice; ties keep the first. The same call feeds the large price and padPrice, so today the struck-through label just repeats the selling price. The field that belongs in that label is the original price on the same specification. The fix is to read getOriginalPrice() for the three prime-price labels. The selling-price paths and padPrice stay on getCurrentPrice(). MainMallFragment has the same three labels built the same way, so it gets the same change.

The original price comes from the specification with the lowest current price, not from whichever specification has the lowest original price. I think that is right, because the struck-through figure should belong to the same variant as the price shown next to it. I am keeping the selection logic as it is.

The second problem is what getMinSpecification does with a null or empty list. It returns null, and every caller dereferences the result straight away, so any product without specifications throws. I could guard each call site, but there are many, spread across two classes, and a missed guard brings back the same crash. Returning a fresh GoodsSpecificationsTo from both helpers fixes every caller at once, and the new comment notes this follows what GoodsDetailTo does. With that change an empty specification gives default values. The fragment casts getCurrentPrice() to int, so currentPrice is probably primitive and will show as zero. I still need to check the type of originalPrice. If it is a boxed or nullable type, the label would read "¥null", and then it needs a default.

A test should cover three cases. First, several specifications with different current and original prices: the struck-through label shows the original price of the cheapest variant, and the selling price is unchanged. Second, two specifications tied on lowest current price: the first one's original price is used. Third, an empty or null specification list: the card renders without an exception and shows the default values. I will run these against both the activity and the fragment.